The conversation list screen (ChatFragment) no longer builds against the current IM and widget code. It still refers to a conversation store type and its transaction, to a click interface on the new-message item view, and to a delete-by-id call on the IM client, none of which match what the rest of the project now provides. It also creates its listeners from separately named helper classes that are out of step with the ones in use. The fragment needs to compile and behave as before: load stored conversations for the signed-in owner, sort them, and handle whisper-delete commands.

Right now the first build of the view wires up a ThrottleDispatcher with a ThrottleCallback, gives the pull-to-refresh frame a ChatPtrHandler, a HeaderVisibleListener and a MoveListener, and sets an AddFriendClickListener on the add-inner-friend button. For loading, it takes ImClient.InstanceHolder.instance and builds a ConversationStore from its storeConfig. It reads ownerId from the store, and when that id is non-empty it opens a Realm through ConversationStore.getRealm(), starts an async ConversationTransaction and closes the session. The results travel through ConversationLoadCallback into a LoadingCallback that holds the loading dialog.

The trouble is that these names no longer line up with the surrounding code. The conversation layer now lives on ConversationManager. It has a forUid factory keyed by the client's userId, exposes the owner as uid, and provides its own static getRealm. The async closure that loads conversations is BijClosure2, which takes the same three arguments: the manager, the owner id and the load callback. The naming is unclear, but that is the class the rest of the project uses. The item view's callback interface is now ItemClickListener, not ClickListener, and the IM client's method is deleteMessage, not deleteMessageById. Until the fragment points at these, it won't compile.

For the listeners I'm switching to the ChatFragment$1, $7, $8, $9, $10 and $11 classes. Each takes the fragment (and $7 also takes the loading dialog), just as the old helpers did, so the construction sites stay one-for-one. I considered inlining them as anonymous classes. But the scroll listener and the other collaborators already follow this pattern of separate classes that hold a reference to the fragment, so matching it keeps the change small. One consequence is that a helper outside ChatFragment needs to call back into the fragment. The loading callback in particular probably re-sorts the list once conversations arrive. So sortConversations has to lose its private modifier and become package-private. That widens access only within the package, and the method body stays the same: pinned conversations come first, newer ones before older, and the sort is stable on ties.

The loading flow itself should not change. The empty-owner guard stays, so an empty uid still means an empty list and no transaction. The session is still closed right after executeTransactionAsync is called, and the result still comes back asynchronously through loadCallback and then the loading callback. I need to confirm that ConversationManager.forUid handles a null or empty userId without throwing, since the guard only runs after the manager is built. Until now that concern sat inside ConversationStore.create.

In the event handler, the delete_whisper command path keeps its argument list: the command's message id plus the event message. I'm only renaming the call, so I should check that deleteMessage has the same parameter order and meaning. The modify_message branch stays as it is. In the adapter, switching the implemented interface means its override method names must match ItemClickListener. That needs a look, because a differently named callback method would fail to compile or, worse, quietly never be called.

For tests, the key points are these. With a non-empty uid, the async load runs and the list gets filled and sorted, with pinned items ahead of newer unpinned ones. With an empty uid, no transaction starts and the list stays empty. A delete_whisper command reaches deleteMessage with the command's message id. Tapping the add-friend row and the pull-to-refresh handlers should still reach the fragment.